The text-style accessors on ITextStyle are being renamed to getColor, getFontSize and getFontWeight. Callers across the UI layer still use the older names, so they no longer compile. MyChartTextView has to apply a theme style to a TextView through the renamed accessors, keeping the current color, sp size and typeface behavior.

Right now applyStyleToView in MyChartTextView's companion object reads the style through getTextColor(false), the textSize property and the fontWeight property. The ITextStyle contract now exposes getColor(forceUseStyleColor), getFontSize() and getFontWeight() instead. PreviewTheme's anonymous ITextStyle implements exactly those names, and MyChartTextSegment and MyChartCoreText are being moved to them as well. The old names probably no longer resolve, so this helper has to change too. I don't want compatibility aliases on the interface. That would leave two ways to read the same value, and other implementers would have to carry both.

Behavior should not change. The size is still applied with COMPLEX_UNIT_SP so it follows the user's font scale. forceUseStyleColor stays false. The typeface still comes from the weight's getTypeface(). A test applying PreviewTheme's H1 style should pin down the 28sp size and the black color.